When a run waiting on an event reaches its due time, the executor is only told that the resume "counts against limits", not that the wait timed out. The flow resume logic should clearly know when an event wait expired versus a delay ending or a matching event arriving.

FlowEngine resumes waiting runs from two places. When an incoming event matches a wait, it removes the waiting row and calls executor.resume with countsAgainstLimits = false. When a wait becomes due, it calls resume with event = null and countsAgainstLimits set to whether waitProvider is non-null, because a due run with a provider was waiting on an event that never arrived. The flag is named for one consequence, limit accounting, rather than for the fact it carries, which is that the wait timed out. The executor probably needs that fact for other purposes too, such as deciding which path to take after the timeout.

I am renaming the flag to timedOut in the executor's signature, and the nullable event parameter to waitEvent, and updating both call sites. The values stay the same: false for an event match, and waitProvider != null for a due wait, so a plain delay still resumes without being treated as a timeout. I am also replacing the comment at the due-time site so it describes the timeout rather than limits. The executor and any other callers of resume need the same renames. Tests should check that a matched event resumes with timedOut false, a due event-wait with true, and a due delay with false.